The area builder's method and field names don't match what callers store through them. `contains(...)` receives an area type name, `setType(...)` receives the view marker, `get(...)` receives the title, and `setPosition`/`setEnabled` carry a title order and a cache flag. Call sites read wrongly and invite mistakes. The builder's names should say what each value really is.

Today `AreaBuilder` keeps an `AdapterMarker type`, a `String title` filled by `contains`, and a `String subtitle` filled by `get`. It also keeps `position` and `enabled`, and `createStore()` returns `new Area(this)`. Callers such as `TagAreaResponse` pass `AreaType.OTHER.name()` into `contains`, so the `title` field actually holds the area type. The real theme title goes in through `get` as the "subtitle". `setPosition(++themeCount)` is an ordering of theme titles, and `setEnabled(cacheable)` marks whether the area is cached. I want the names to follow those meanings: a string `type`, an `AdapterMarker viewType`, `title`, `titleOrder`, `stored`, and a conventional `build()`. I'd rather rename than add aliases next to the old methods, because keeping the misleading names around would leave the trap in place.

The entries field and its methods stay as they are. Because `Area` reads the builder's fields directly in its constructor, it probably has to change in step. Every caller has to move to the new names, including `TagAreaResponse`. `TagPersonalizedAdapter` still needs a look, since its empty-tag placeholder call uses `contains`/`setType`/`createStore`. A test should build an area with every setter and check that the type name, view type, title, title order and stored flag reach the resulting `Area` unswapped.